The club login and registration screen misreads the server's replies. A reply such as "Invalid password" embedded in longer text is not recognised, so a wrong password or unknown e-mail can slip into the account-loading path. A reply that is not valid JSON does not stop the flow either. Login then gets stuck with its buttons disabled, and the background re-check of a saved profile carries on with nothing parsed. Registration treats any reply as success, even a refusal of an e-mail that is already taken. Error replies should be detected reliably. Unreadable or refused replies should leave stored data untouched, and the user should be able to retry.

Today each onSuccess handler checks the reply with calls like Pattern.compile(Pattern.quote(html), CASE_INSENSITIVE).matcher("User not found").find(). The server's whole reply becomes a literal pattern, and that pattern is searched for inside the fixed phrase. The check therefore only fires when the reply is a case-insensitive substring of "User not found", "Invalid e-mail" or "Invalid password". A reply with extra text, such as a trailing newline, a prefix or an HTML wrapper, never matches. The code then treats the user as found and the password as right. An empty reply goes the other way, because an empty quoted pattern matches anything.

The cause is simply that the pattern and the subject are swapped. I will quote the fixed phrase, compile that, and run the matcher over the reply. That is the smallest correction and keeps the case-insensitive literal semantics the code clearly intended. A plain toLowerCase().contains() would also work. Still, swapping the arguments keeps the same shape in all three checks and in both handlers, which makes the intent obvious. The settings screen uses the same pattern in its own client.php handler and needs the identical correction, so both screens classify replies the same way.

Once a reply is no longer classified as an error, it goes to new JSONObject(html). In the first handler, which is probably the re-check of an already stored profile, the catch only prints the stack trace and falls through. From there jObject is left unset and the code goes on to datasource.getProfile() and beyond. Returning from the catch keeps the stored account as it is instead of overwriting it from garbage. In the login handler the catch is empty. It needs to return as well, and before that it must re-enable logInbutton and registerButton. I expect they were disabled while the request ran, so a failed parse would otherwise leave the user unable to try again.

The registration handler has no check at all: it immediately disables both buttons and proceeds. I will treat only the reply "1" as success, compared with equalsIgnoreCase. Any other reply shows an "unknown error" toast in the chosen language ("Eroare necunoscuta" or "Неизвестная ошибка") and returns before the buttons are touched. Returning early means the buttons stay usable and no account is written. I am deliberately not trimming the reply. If the server appends whitespace to "1", it would be reported as an error, which is worth keeping in mind.

Edge cases: an empty reply now passes the not-found and invalid-e-mail checks. It then fails JSON parsing and takes the new return paths, which is acceptable. A reply that contains both an error phrase and JSON is treated as an error, which is the safer reading.

Tests should pin down several behaviours. When the login reply is broken, both buttons end up enabled and no profile is stored. A registration reply other than "1" produces the "Eroare necunoscuta" toast and stores no profile. An unreadable re-check of a stored login leaves the stored account in place. On the settings side, the matching tests cover the same refusal and unreadable-reply cases.